When a fan opens a show's details without location permission, the screen should not break. The show's info and the venue's "Schedule" list of upcoming shows should still load. If the fan grants location access later, while the details screen is still open, tapping the reminder button should start the calendar insert flow right away, with no need to leave and reopen the screen. This matters because many users first deny location. They should still be able to browse a venue's schedule and set a reminder once they allow it.

The details tests already cover the happy path. Location is available, the details screen shows the phone number and the show's name, and "SET REMINDER" appears. Nothing yet checks the path where location permission is denied while the fan opens the screen. The app probably checks location when it loads the schedule or when the action button is pressed. So a denied permission could stop the "Schedule" tab from loading, or leave the reminder button in a stale state even after a grant. I want a regression test that pins down both behaviours in one flow.

I set up a venue with two shows, "Main" 5 hours ahead and "Later" 48 hours ahead, and put the device at 0, 0, a short way from the venue at 0.02, 0. Then I sign up, launch to main and wait for the main row. I deny the permissions only after main has loaded, so the main list itself is not what's under test. Both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are denied through the Robolectric application shadow. That needs an import of android.Manifest. I open details from the row, wait for "5551234567", tap "Schedule", and assert that "Later" shows up.

Next I grant both permissions on the same shadow, with the same activity still open, and click R.id.action_button. The assertion is that the next started intent has action Intent.ACTION_INSERT within 1000 ms. This pins down that the button checks permission when it is clicked, not a value cached at load time. If the test fails, the details screen code needs a look, probably for where it reads the permission state.